The notification details screen should handle the back button the same way every time: when first opened and after returning from the back stack. It should not act while another screen is on top, and it should never react twice to one press.

Right now `NotificationDetailsFragment` registers its back handler in `onViewCreated` with `viewLifecycleOwner` as the owner. Because of that, the handler depends on the view lifecycle and on the kept-binding mechanism that re-shows the same view. Every other one-time setup (`initData`, `initShoot`, `initClicks`) lives in `init()`. Per the setup's own comments, that runs only once. The back handler is the odd one out, and tying it to each view is probably what makes its behaviour on return unreliable.

I'll move `initBackPressedListener()` into `init()` and register the callback with the fragment itself as the owner. The dispatcher then sets it aside while the fragment is stopped on the back stack, brings it back when the fragment starts again, and removes it on destroy. This only holds if `init()` really runs once. If it ran per view with a fragment owner, callbacks would pile up, so I need to check that guard. A test should open the screen, navigate away and come back, then confirm one back press is handled once. It should also confirm that back is not intercepted while another fragment is on top.